The login callback hooks are inconsistently named across the app's handlers. The same hook for Alipay appears as loginAlipay in one handler and onAlipayLogin in another. Success is onOneKeyLogin in one and checkVipStatus in another. Failure is onLoginError in the handlers but onLoginFailure at the call site. This makes implementing or invoking a login callback error-prone. The callbacks should use one consistent set of event-style names everywhere.

SettingLoginHandler extends BaseLoginHandler and overrides loginHuawei, loginAlipay, onOneKeyLogin and onLoginError, calling super in the error hook. Other implementers use different names for the same events. One uses checkVipStatus for success, and another uses onAlipayLogin. The one-key result code calls onLoginFailure. Because the names diverge, handlers drift apart. I am settling on onHuaweiLogin, onAliLogin, onLoginSuccess and onLoginFailed, which read as events rather than actions.

In this handler, each override is renamed to match. Each body stays as it is: the loading-dialog show when it is hidden, the Alipay launch via PaySdk, the success toast plus lifecycle-bound VIP refresh, and the one_key_login branch on failure. The super call must point at onLoginFailed so the base behaviour still runs. The base class and callback interface need the same renames. I also still need to check every caller, such as OneKeyLoginResultHandler and PhoneLoginCallback, so nothing still calls an old name. A test should drive each event through the callback and check the right override runs, especially failure with type "one_key_login" versus other types.